The distance and calorie figures on the share screen are wrong: the user's height is never used, and their weight is read in its place. For a 170 cm, 60 kg metric account at 10000 steps, the screen should show 7.1 km and 0.4 kcal. The me-screen test should catch a mistake like this, and today it can't.

In SportDataUtils, both stepsToDistance and the calorie conversion fill heightCm from queryData.getWeight() instead of getHeight(). There is even a comment noting that height comes from getWeight. So every distance and calorie result is scaled by the user's weight where their height belongs. The calorie method also reads weightKg from getWeight(), so weight ends up in that formula twice. The fix is to read height from getHeight() in both places. The comment in the calorie method's example should then describe 170 cm and 55 kg rather than "55 and 55".

The test in MeScreensTest missed this because it built its expected strings by calling SportDataUtils.stepsToDistance and stepsToCalories. That compares the code with itself. I'll replace those calls with literal values worked out by hand for the test account's profile (170 cm, 60 kg, metric): "7.1" km and "0.4" kcal. The calorie value checks out: 10000 × 170 × 60 / 232565 / 1000 is about 0.44, which rounds to 0.4. The SportDataUtils import can then go. The imperial branch, where weight is divided by 0.45, is not exercised by this metric account.